The integrated test harness cannot run a scenario whose mid-run action ends the experiment itself with Disconnect Server: it keeps waiting for the last match to finish and then asks for integrated output. Such runs, e.g. aborting a match whose client is gone, should complete cleanly.

Today IntegratedRun waits on the "last match" check. That check is true only once the GUI's authenticationDone field is set and endOfLastMatch reports true. After the wait it shuts the clients down, calls ui.outputIntegratedTest(), and then waits until ServerVariables.serverConnected turns false. The new abort test works differently. Its MidRun action itself deposits force_output and disconnect, so the server is already disconnected when the harness gets to that point. Probably the GUI never reaches the end of the last match in that case, and the harness would sit until its deadline. It would then still ask for output from a server that is already gone.

The fix I want is to treat a dropped server connection as an end condition in the first wait. I also want outputIntegratedTest to be called only while serverConnected is still true. The final "output" wait can stay as it is, since it passes at once when the server is already down. I prefer this to adding a special flag on the MidRun, because serverConnected already reports exactly this state. Client shutdown should still happen in both paths. The test should check that this kind of run returns output in which match 1 round 0 is ABORTED and round 1 is UNPLAYED.